The analytics aspect reaches the application through App.Companion2.getInstance(), a name the App class does not provide. Callers across the project use several different names for the same application instance. Umeng event tracking should reach the application the way App actually offers it, so the project builds and events are sent.

Today UmengEventAspect sends an event in one of two ways. If both keysForInt and keysForString are empty, it calls trackEvent with the bare event value. Otherwise it pairs the keys with the values into a LinkedHashMap and calls trackEventObject. Both calls get their context from App.Companion2.getInstance(). App's companion object exposes no Companion2. It only has a private nullable instance and getApp(), so this reference does not resolve. Other callers use App.g.a(), App.instance with currentActivity(), and Companion2 as well.

Rather than rename each caller to getApp(), I am giving the companion a lateinit App instance. It is exposed through @JvmStatic getInstance(), instance() and context accessors, so Java callers such as this aspect can simply use App.Companion.getInstance(). I am also switching CheckLoginAspect, AppConstants and ClickEventHandler over. Before onCreate, access now throws UninitializedPropertyAccessException rather than NullPointerException. A test should check that tracking events, with and without keys, reaches trackEvent or trackEventObject with the App instance.